The GES authorization provider always works with one application context that it takes from a global singleton, both to initialise the session helper and to ask the account service for a session id. A caller that already holds a context, such as the running game's activity, has no way to hand it in. The interface the provider implements and the executor it posts work to also have unclear names that are hard to follow. Callers should be able to supply the context to use. The context-free path should keep working, and the behaviour for reused sessions and failures should not change.

Today the provider implements an interface from `com.huawei.quickgame.api` with a single method, `a(callBack)`. That method posts `prepareAuthorization` to an executor obtained through `com.huawei.fastapp.p.b().g()`. `prepareAuthorization` calls `SessionHelper.init(com.huawei.quickapp.d.i().f())` and then `fetchAuthorization`. If `UserSession` already has a session id, that id is reused. Otherwise `AccountSession.getInstance().getSession(...)` is called, again with the context from the global lookup, and a failure gives the callback -1 and "getSessionIdFailed". The context therefore never comes from the caller, which is the gap.

I will implement `HttpRequestHandler` instead. It has two entry points. `sendRequest(context, callBack)` posts the work to `AppExecutors.getDefaultExecutorService()`. `sendRequestWithoutContext(callBack)` forwards to `sendRequest` with `QuickAppManager.getInstance().getApplication()`, so there is one code path and no duplicated executor logic. I will pass the context as a parameter through `prepareAuthorization` and `fetchAuthorization` rather than storing it in a field. Requests can overlap on the executor, and a shared field could let one request's context leak into another. The lambda captures the context, so it reaches the worker thread without any extra state.

Some edge cases need care. A null context is not guarded, and `SessionHelper.init` and `getSession` would receive it. That probably needs a check on what those accept, or callers have to guarantee non-null. If a caller passes an activity, the activity stays referenced until the session task completes. Callers that do not need an activity should probably prefer the application context. The reused-session branch and the failure message stay as they are.

Anything that still calls `a(...)` or registers this provider against the old interface has to move to the new type, and that still needs a look across the project. Tests should pin down four things. First, `sendRequest` passes the given context to both `SessionHelper.init` and `getSession`. Second, `sendRequestWithoutContext` uses the application from `QuickAppManager`. Third, an existing session id skips the session request. Fourth, a failed task still reports -1 with "getSessionIdFailed".